The Robolectric tests for the app's start-up and deep links do not run the app's real Application class, so the SDK setup it does is never exercised. These tests should start the real App and still pass when several tests run in one process.

MainActivityDeepLinkTest drives MainActivity through the Robolectric runner, and links in the intent go through MainActivityViewModel.handleIntent. Without an application set in the test config, Robolectric probably falls back to the manifest's application or a plain one, and that may not be App. I want it to be App explicitly, so the test runs with the same start-up as the shipped app. That start-up includes the SDK, which depends on the Hilt graph. Other changes support this: HomeViewModel and FamilyAnnouncementViewModel become @HiltViewModel, and SharedCodeBaseAppearanceService now takes the dark mode repository lazily, because that repository reads brand info the SDK only provides after it is set up.

The catch is that App starts the SDK's single global Koin. Robolectric builds a fresh App for every test in the same JVM, so a second startKoin would probably fail on a context that is already running. Calling stopKoin in an @After hook resets that state between tests. I add the same @Config(application = App::class) and cleanup to AppStartTest, and the config to the AppStart screenshot runner. The tests should still show that an internal link opens its screen when App runs for real.